The question screens compare and set the entity's state fields using bare numbers. Collected, analysis-collected, praise, hate, shared, answer state and the "no answer yet" marker are all written as literal 0, 1 or -1, and the preferences file is opened with a literal 0 mode. A reader cannot tell what each number means without the nearby comments, and the same values are repeated across several activities and views. I want these states to have readable, shared names. Behaviour and stored values must stay exactly as they are now, so that existing saved questions still load correctly.

Right now AnalysisActivity reads and writes several int flags on QuestionEntity directly. The collect button checks whether getIsAnalysisCollected() is 0. If it is, it sets the flag to 1 and stamps coll_date. Otherwise it sets 0. Praise and hate toggle the same way, with getIsPraise() and getIsHate() each checked against 0. updataData shows the full analysis list only when getIsShare() is 1, and it draws the collect, praise and hate icons as "on" only when each flag equals 1. The banner switch is read through getSharedPreferences("applistData", 0). The comments exist mainly to explain these numbers, which shows that the code does not explain itself.

The same literals appear in MainActivity, DetailedQuestionView, QuestionManager, TestResultView and SharePub. Answer state there is 0 or 1, and userAnswer uses -1 for "not picked". If one screen gets a value wrong, it silently disagrees with the others, and nothing in the type system catches it. Named constants on QuestionEntity itself give one place that defines what each value means, and every caller refers to it. I'm choosing int constants over an enum because these fields are persisted through QuestionService as ints. An enum would force changes to the storage layer and migration concerns for data already on devices, and that is out of scope here.

I'm keeping a separate pair of constants for each field instead of one shared YES/NO. isCollected and isAnalysisCollected are distinct fields, as are praise, hate, share and answer state. Reusing a generic constant would work numerically, but it would hide which field a comparison belongs to. So AnalysisActivity gets the analysis-collection pair, the praise pair, the hate pair and the share constant. The other screens use the collection, answer-state and user-answer constants. For the preferences call I'll use the framework's MODE_PRIVATE, which is Android's name for mode 0, so nothing about how the file is opened changes.

The values have to be exactly the current ones: the "no" constants 0, the "yes" and shared ones 1, and the no-answer marker -1. Anything else would misread rows that are already stored. I also keep the shape of every comparison unchanged. The toggles still test for "no" and treat everything else as "yes", and the display code still tests for "yes" and treats everything else as "no". That asymmetry already exists for out-of-range values, and it is worth a separate look. This refactor should not quietly change it. I'll also leave the comments accurate. The one saying states are drawn "on" only when they equal 1 still holds.

In SharePub, the share callback already sends a handler message named HAD_SHARE. There the entity's share flag must be set through the qualified QuestionEntity.HAD_SHARE so the two don't get confused. If I name the entity constant the same way, I need to check that nothing resolves to the wrong one. The remaining files, including the rest of MainActivity's collection toggle and QuestionManager's cursor loops, need the same mechanical substitution. I'll probably grep for getAnswerState, getIsCollected, getIsShare and getUserAnswer comparisons in the parts not yet converted.

A test should pin the constant values to 0, 1 and -1, since stored data depends on them. It should check that toggling collect, praise and hate on an entity flips between the two named states and that coll_date is set only when collecting. It should check that an entity with the share flag set takes the full-list branch. It should also confirm that QuestionManager still skips answered questions when moving forward.